The incoming share host screen no longer compiles. Its upload confirmation dialog still uses parameter names that the shared `AppDialog` component does not accept. The prompt for shared files, including its file-name list, needs to build again and behave as before.

The `IncomingShareHost` composable opens an `AppDialog` with `open = true` and passes the list of shared file names through `contentSlot`. The shared dialog API appears to have moved to `visible` for the open flag and `content` for the optional composable body. Elsewhere, `MySharesScreen` already calls `AppDialog(visible = true, ...)`. So this call site is probably the reason the build fails. I will rename the two arguments and leave the rest of the call alone. I don't want a compatibility overload in `AppDialog`, because it would keep two vocabularies alive for one component.

The logic that builds the body does not change. It is a lambda only when `closingBlock` is null and `fileNames` is non-empty, and null otherwise. The cancel text stays nullable in the same way. I still need to check that the `content` parameter is nullable so that the null branch type-checks. I also need to look for other callers that use `open` or `contentSlot`. A test, or at least a compile check, should confirm three things: the dialog shows, the file names appear one per line when nothing blocks the upload, and the list is hidden once a closing block is set.